The view bindings, LayoutTeachChoiceBinding among them, import com.garritor.px.R$id and R$layout as though they were top-level classes. Java source cannot refer to the nested R classes that way, so these bindings fail to compile. They should use the project's R.id and R.layout the normal way.

LayoutTeachChoiceBinding inflates layout_teach_choice through R$layout. In bind() it looks up choiceView through R$id. The `$` names are the binary names of the nested classes in the generated R. Java source cannot import those as if they were separate top-level classes, so the imports do not resolve. The fix is to import com.garritor.px.R and write R.layout.layout_teach_choice and R.id.choiceView. I could import the nested classes by their source names, com.garritor.px.R.id and R.layout, instead. But the single R import matches the Kotlin code that already uses com.garritor.px.R, and it reads the way bindings usually do.

The behaviour stays the same. It still inflates without attaching, and addView still runs only when attachToParent is true. The labeled missingId block still reports the missing id. The same edit has to go into the other bindings that use R$layout or R$id, such as DialogPaySuccessBinding and ItemUserinfoFlowOptionBinding. The remaining files still need a search for leftover `R$` uses. A test should inflate layout_teach_choice and check that choiceView is bound.